The shared configuration object that the ad adapters and graphs read from has inconsistent field names. The same executor is `executor` in one place and `executorHolder` in another, and the scheduler is `scheduler` in one place and `scheduledExecutorProvider` in another. The configuration now uses one naming scheme, and this adapter still refers to the old names, so it no longer builds. The adapter should wire exactly the same dependencies as before under the new names. No argument may move position and no behaviour may change, so the ad loading, click tracking and version snapshot paths keep working.

The adapter's wiring method builds a long chain of factories. Most of them are wrapped in `LazyProvider` unless they already are one. Many of them take values from `config`: the plain executor through `executorHolder`, the scheduled executor through `scheduledExecutorProvider`, the clock through `clockProvider`, and the signal source through `signalSourceProvider`. Outside the factory chain there is one direct read. The version snapshot path calls `this.config.signalSourceProvider.get()` and combines the result with the version info and the `adsCore` callback.

The configuration type has been moved to shorter names: `executor`, `scheduledExecutor`, `clockHolder` and `signalSource`. Other consumers already agree with this. `AppComponent` reads `service.executor` and now reads `scheduledExecutor` where it used to read `scheduler`. `IxroLinGraph` reads `fileProvider` where it used to read `requestProvider`. This adapter is the part left on the old names, so I need to rename every reference to those four fields here, including the `.get()` in the snapshot code.

I considered keeping the old names on the configuration as aliases that point to the same providers. That would let this file build unchanged. It would also keep two names for each dependency, which is the inconsistency being removed, and a later reader could not tell whether `executorHolder` and `executor` really are the same provider. A direct rename at each call site is smaller and leaves a single name for each dependency, so that is what I'll do.

Argument order is the real hazard, and the comments in this file already warn about it. Almost every factory parameter is a raw provider. If I reorder two arguments while editing, the code still compiles and only the runtime wiring is wrong. `AdLoaderFactory` takes 17 providers. In that list the executor sits sixth and the signal source sixteenth, and both must stay in those slots. `AdViewLoaderFactory` takes the executor immediately followed by the scheduled executor. The two `SwitchingProvider3` calls put the scheduled executor in different positions: third in the result-monitor call and fourth in the retry-scheduler call. That difference is intended. I must not "harmonise" it. The trailing switch indices (0, 1, 3, 4, 5 and so on) stay as they are. I am changing only the field names after `config.` and nothing else on each line. The same applies to `ClickTrackerFactory`, `SupplierFactory` and the `ServiceSupplier`, `ListenerPairFactory`, `ProviderWrapper`, `SwitchingFactory` and `ComponentListenerFactory` calls that take the executor.

Fields the configuration did not rename, such as `taskQueueProvider`, `requestParamsProvider`, `deviceInfoProvider`, `versionInfoProvider`, `decoderProvider` and `clickConfigProvider`, stay untouched. References through `appComponent` stay untouched too. One thing still needs a look: whether any other adapter or graph in the project reads the old config names. The compiler will flag those, so a full build is the real check. The `SingleArgFactory` to `ServiceFactory6` change in `NativeIxroLin` goes with the same cleanup but does not touch this file.

A test should pin down the wiring and not just compilation. Ideally it builds the adapter against a configuration with distinguishable executor, scheduled-executor, clock and signal-source instances. It then asserts that each factory receives them in the expected slot: the loader factories get the executor and scheduler in order, and the retry scheduler gets the scheduled executor as its fourth argument. It should also check that the version snapshot carries the signal source that the configuration provides. That catches exactly the silent reordering that the raw provider types would otherwise hide.